When the server cannot be reached, the user home page gives no sign of it. Its progress bar keeps spinning with nothing loaded and no message, and trying to add a group fails silently. The page should hide the progress bar and tell the user "加载数据出错！" when its data cannot be loaded. Adding a group should report "添加分组失败！". Renaming a group should report "修改分组失败！" and keep the old name in the list. Users then know the action did not happen instead of waiting or assuming it worked.

In UserActivity's handler, the LOADING_SUCCESS case does nothing at all when jsonObject is null, which is what a failed request leaves behind. The comment there already admits this ("nothing was loaded, e.g. the request failed"). Because of that early break, dynamic_progress_bar is never hidden and no toast appears. The add-group branch has the same gap: it only acts when the reply is usable and otherwise just clears jsonObject. In the null case I will hide the progress bar and show a long toast "加载数据出错！". In the add-group branch I will add an else that shows "添加分组失败！". Putting both in the existing handler keeps each failure message next to the code that handles success, so I don't need a separate error path.

The rename flow should show "修改分组失败！" and must not update the adapter when the server refuses. I still need to check whether the edit branch already behaves this way or needs the same kind of else. The test has to pin down that the first row still reads "家人" after the failed rename.

In UsersHomeTest I will wrap the failing steps in TestSupport.offline. For loading, I build a fresh UserActivity, wait for the toast, and assert the progress bar is GONE. For adding, I type "家人" and wait for the failure toast. The test then reopens the add popup before the real attempt, because the popup is probably dismissed after a failed try. For renaming, it checks the old name survives, then reopens the popup with a long-click and do_edit before retrying. Running the successful path after the offline add and rename steps also confirms that the failure leaves the page usable.